Alert dialogs across the activities are triggered by passing bare integers such as 2, 13, 15, 21 or 34 to showAlert. Nobody reading ProcessingActivity, AuthorizationActivity, HomeActivity, SettingsActivity or the finger-scanner and tilt screens can tell which message a call will show without looking up the number. This makes reviews slow and mistakes easy, for example passing the wrong code for a gateway or activation failure. I want every call site to say what alert it means by name, while users keep seeing exactly the same dialogs in exactly the same situations.

Right now every error and notice path ends in showAlert(int, Context) or showAlert(int, int, Context), and the int is a literal. In ProcessingActivity, activation failures pass 2, a missing account passes 21, a null gateway passes 34, a bad push payload passes 15, and pull failures from IOException, AlgorithmNotSupportedException, SystemErrorException and BadParameterException pass 20. An existing account passes 13. Server problems use the three-argument form with 6 and 0, 5 with retCode, or 7 with httpStatusCode. The same pattern runs through the other activities, with codes like 10, 14, 18, 19, 24, 27 and 33. Nothing in the calls tells the reader what the number stands for.

The fix I want is a set of named int constants, one per alert code, probably declared where showAlert itself lives in SuperActivity. Every subclass already extends it, so the calls can use ALERT_ACTIVATION_ERROR, ALERT_UNABLE_TO_PROCESS_TX, ALERT_INVALID_GATEWAY_URL, ALERT_INVALID_PUSH_MESSAGE, ALERT_UNABLE_TO_PULL_TX, ALERT_ACCOUNT_EXISTS_ERROR, ALERT_SERVER_RESPONSE_ERROR, ALERT_SERVER_GENERAL_ERROR and ALERT_HTTP_GENERAL_ERROR without any qualifier. The other screens get ALERT_CONNECTION_ERROR, ALERT_SET_TILT_LATER, ALERT_SET_FINGER_SCAN_LATER, ALERT_PUSH_REGISTRATION_WELCOME, ALERT_NO_FINGERPRINTS_ENROLLED, ALERT_NO_FINGERPRINTS_6_0_ENROLLED and ALERT_ERROR_WRONG_PIN. I'm choosing plain int constants over an enum on purpose. An enum would change both showAlert signatures and whatever dispatch is inside them, which probably switches on the int. That turns a pure renaming into a behavioural rewrite touching every caller at once. Constants keep the signatures and the dispatch untouched.

The real risk is a wrong mapping. Each constant must hold exactly the value the literal had, or a dialog silently changes. I have to check each name against what showAlert actually displays for that number, not against what the call site seems to mean. For example, ALERT_ERROR_WRONG_PIN must be 33 and the 6.0-specific fingerprint alert must stay 24, distinct from 27. The second argument of the three-argument overload, 0, retCode or httpStatusCode, is a detail value and stays as it is. Calls wrapped in runOnUiThread or onPostExecute keep their threading, since only the first argument changes.

Beyond ProcessingActivity, I need to convert every literal call in AuthorizationActivity, CircleActivity, FingerScannerActivity, HomeActivity and SettingsActivity. Otherwise the codebase ends up half-named, which is worse than either extreme. The javadoc on showScanFingerAlertDialog in HomeActivity mentions showAlert(27), so it should refer to the named constant instead. I should also search for any remaining showAlert calls with a numeric first argument. Every code that has a case inside showAlert should get a constant, even if no caller uses it yet.

Some codes share a name across paths. All four pull-failure exceptions map to the same value, and both the null-account and JSON-failure paths in the signing flow map to ALERT_UNABLE_TO_PROCESS_TX. That is intentional, because they showed the same alert before.

A test should pin each constant to its old integer value, so a later edit cannot quietly remap a dialog. Where practical, it should also check that showAlert given each constant still produces the same title and message as before. A useful regression case is the didFailLoadData branch. A socket-timeout result or a status code of 0 should still give the server-response alert, and any other status should give the HTTP alert with that code.